The batch state class no longer fits the drawing code around it. The graphics layer now keeps its current state as one of these objects and, before every draw, calls a matrix-validation method that this class does not have. The class also still points at old renderer statics that are gone. As a result the drawing path does not build. Beyond that, the field names do not describe what the fields hold, which makes it easy to wire the wrong value. The class needs to match how the graphics layer uses it, so that frames draw with the right transform again.

Today the class has a `flush()` method. When `dirty` is non-zero, it reads the matrix from `Renderer.b` rather than from itself, passes the six values to `Renderer.c.o(...)`, and then clears `dirty`. The fields use generic names: `texture` and `region` of type `ImageFormat`, `mode` and `subMode`, `m00`…`m11`, `clipX`…, `tint`, `red`/`green`/`blue`, and a 192-float `vertices` array. `Graphics` now declares `state` as this class and `currentBatch` as a `SpriteBatch`, and `drawFrame` and `drawFrameTransformed` call `state.validateMatrix()`. `Renderer` has become a thin subclass of `Graphics` that only forwards calls, so the `Renderer.b` and `Renderer.c` references probably no longer resolve.

I could keep `flush()` and add a forwarding method, or give `Renderer` the old fields back. Both options would keep two names for one thing. The cleaner fix is to rename the method to what `Graphics` calls and have it read `Graphics.state` and push through `Graphics.currentBatch.setTransform(ix, iy, jx, jy, tx, ty)`. I am also renaming the fields after what they hold. The matrix components become the basis vectors `ix`/`iy`/`jx`/`jy`. The dirty flag becomes `matrixDirty`. The clip fields become scissor fields. The two `ImageFormat` fields become `SpriteSheet` fonts with `firstChar`. The 192-float array becomes `matrixStack`, with `matrixSp` as its pointer. The behaviour stays the same: the dirty check, reading the global state instead of `this`, returning 0, and the identity defaults. I will rewrite the doc comment to name the new targets.

Other code has to follow. `SpriteBatch` needs a `setTransform` that takes the six floats in that order. Every reader of the old field names, such as the push and pop transform code, colour and alpha setters, and clipping, must switch to the new names. The bootstrap builds `new BatchState().self()`, so I still need to check that `self()` exists on this class.

A test should check four things. A fresh instance holds the identity matrix. With `matrixDirty` set, `validateMatrix()` sends the global state's matrix to `currentBatch` exactly once and clears the flag. A second call sends nothing. `matrixStack` has 192 entries.